When downloading an icon to the cache fails partway, the truncated file remains on disk. Later lookups in svg2Picture treat it as already cached and render a broken icon. A failed download should leave no file behind so the icon is fetched again next time.

Right now the download method creates the target file under the cache directory and opens a FileOutputStream on it. It then copies the input stream into it buffer by buffer and flushes. If read, write or flush throws an IOException halfway, the exception leaves through the outer finally, which only closes the streams. The partial file stays where it is. As far as I can tell, svg2Picture decides whether an icon is cached only by checking that the file exists, so a truncated file wins forever.

I'll wrap the copy loop and the flush in a try that catches IOException, deletes the file and rethrows, so callers still see the failure. I'm deleting here rather than adding validation in svg2Picture, because an existence check can't detect truncation. The delete runs before the finally closes the stream. That probably works on Unix but may fail on Windows while the handle is open, so that needs a look. A test should have an input stream that throws mid-read, then assert the exception propagates and the file no longer exists.